The gallery screen shows nothing when it is opened without any of the mode extras ("is_multi_select", "max_select_images", "exact_select_images") while storage permission is already granted. When several extras are passed, the photos fragment is rebuilt once per extra, each time seeing only some of the mode values. The gallery should open once, with every mode setting applied, whatever extras the intent carries.

In onCreate, each of the three extras is handled in its own block. Each block sets its mode field (multiSelect, maxSelectImages, exactSelectImages) and then, if checkWriteStoragePermission passes, calls replaceFragment for PhotosFragment. Two things go wrong. With none of the extras present, no block runs, so the fragment is never added when permission is already granted. The only other path that adds it is the permission callback, and it probably does not fire in that case. With all three extras, the fragment is replaced up to three times. Every instance except the last sees a partial mode, because exactSelectImages is read after the first two replacements. Each replacement probably also starts a loader thread.

The fix is to make each block only set its field and to do a single permission-checked replaceFragment after all three. I would rather do this than add an "else" branch for the no-extras case, because that would still leave the repeated rebuilds. When permission is missing, the callback still adds the fragment, so that path stays as it is. A test should open the activity with a plain intent and permission granted, wait for the loader, and check that the folder list is populated.